The car widget no longer fits the rest of the game code. The scene-graph, camera, player-state and effect classes it depends on now use a different set of names (Enemy, MovingActor and ItemPickup already call them as addChild, setVisible, setPosition, setState, getPlayer and so on). Car still calls the old ones, so it does not build against them. Please bring Car in line with the current API without changing how the car behaves: steering, tilt, engine boost, brake display, hiding the body on death and the periodic effect while health is between 1 and 99 should all work as before.

Right now Car builds its scene tree in the constructor with add and setLayer. It creates the listener camera from GameState.viewWidth and viewHeight. In onTick it moves nodes with moveB and spins the engine with rotateBy. It reads player health through Camera2.getPlayerState, checks hasParent on the brake node, and plays brakeNode's action with playAction. A SoundPlayer, fed from sizeB, getHeight, getDepth and Camera2.originX/originZ, fires when respawnTimer is below zero and health is between 1 and 99. None of those names exist any more. The neighbouring classes already use addChild, setVisible, setPosition, setState, positionY, positionZ, Camera2.getPlayer and an emitter-style object with trigger, isRunning and update. Car is the one left on the old vocabulary.

The cause is a plain naming mismatch, so I plan to move each call to its counterpart and leave the logic alone. The names map as follows: add becomes addChild, setLayer(0) becomes setVisible(0), and moveB becomes setPosition. rotateBy becomes rotate, getPlayerState becomes getPlayer, and playAction becomes setState. On the camera and GameState side, viewWidth/viewHeight become screenWidth/screenHeight and originX/originZ become offsetX/offsetZ. getHeight and getDepth become positionY and positionZ, mirroring what Enemy now does with sizeB, positionY and positionZ. The sound object becomes a Trail, and each tick that used to call play now calls addPoint with the same three coordinates.

One call needs more care. Inside the bodyNode.setRotation call and the exhaust's rotation, the Y argument was read from getPosY. It sits in a rotation slot, and the current API exposes that value as getYaw, so I use getYaw there. I leave getPosX and getPosZ for the other exhaust arguments as they are. I could add thin compatibility aliases on Entity or Branch and leave Car untouched. I'd rather not: the other classes have already moved to the new names, and aliases would keep two vocabularies alive for the same operations.

The hasParent check becomes a direct brakeNode.owner == null test. Enemy and MovingActor already read the owner field that way, so it follows the same convention. The public field stays named soundPlayer even though its type changes to Trail, because other code may read it and renaming it would spread the change further. I should still check who touches car.soundPlayer and whether anything there expects SoundPlayer methods.

The edge cases are the existing ones and must not move. respawnTimer counts down by dt, sticks at -1 once negative, and resets to 100 only when the effect fires. The health condition is strictly below 100 and strictly above 0. When boostTimer drops below zero, both engine and exhaust are hidden and PlayerState.engaged is cleared; the boost method sets engaged by the same cast on getPlayer. engageBrake shows the brake and sets its state to 1. The body hides once health is at or below zero. I keep the clamp of steer to ±2048 and the spring shifts exactly as they are. Whether setPosition has the same absolute-versus-relative meaning as moveB still needs a look in Entity. If moveB was relative, the per-tick positioning would change. I'll confirm that before settling the mapping.

For testing, the first goal is that Car compiles against the current classes. After that, a tick-level test should pin down the behaviour. With the engine visible and boostTimer running out, both nodes should become invisible and engaged should become false. A visible brake with no owner should be hidden. With health at 50 and the timer below zero, addPoint should be called once and the timer reset to 100. With health at 0 or 100, it should not be called. After engageBrake, the brake should be visible with state 1.